Several constructor and function calls across the codebase label arguments that already sit at their declared position. The wanted outcome is that those labels are dropped, so calls are less verbose, while every value still reaches the same parameter and behaviour stays exactly as it is.

In SelectItemMapper, the "cell" and "disclosure" branch builds SelectItem.Clickable.Cell with every argument named. The subtitle value takes "description", falls back to "subtitle", then to an empty string. The state value is the "state" property or empty. I plan to keep the names where they still help (title, caption, iconRes, iconTintAttr, eventName) and drop them only on subtitle and state. Kotlin lets a positional argument sit among named ones only when it is in its declared slot. So this works only if subtitle is the second parameter of Cell and state is the sixth, right after iconTintAttr. I still need to confirm that against the Cell declaration.

The real risk is silent swapping. Subtitle, caption and state are probably all Strings, so a wrong position could still compile and put the values in the wrong fields. The same check is needed for each call site changed the same way elsewhere, such as MessageFactoryImpl, both WelveLio converters, CreateOrderInteractor, IboParticipationViewModel and the IPO result screens. Many of those pass values of the same type next to each other. A mapper test should pin down that subtitle still prefers "description", then "subtitle", then "", and that state and caption land in their own fields.